The client fails to start correctly when the system locale is Turkish. Enum and registry names are lowercased using the default locale, so a capital I becomes a dotless ı. Texture paths, unlocalized names and lookups then break. Name handling must not depend on the player's locale.

Across the mods, names are built by calling toLowerCase() or toUpperCase() with no locale. Examples are armor categories, electronic lock and box renderer model names, detector unlocalized names and keycard texture paths, workbench translation keys, damage source names and artifact block names. EffectData goes the other way and upper-cases JSON keys to look up effects in the registry. In a Turkish locale, "I" lowercases to a dotless i and "i" uppercases to a dotted İ. So a name like LIGHT or a key with an i yields strings that match no resource or registry entry. The fix is to pass Locale.ROOT at every such call. Hardcoding lowercase strings would scatter duplicates, and a global default-locale override would affect other mods, so I prefer the explicit locale.

Other case-conversion calls may remain in files I have not touched yet, so I still need to sweep for them. The client start test should pin this down. It sets the default locale to tr_TR before Minecraft.start and then checks that the client runs and stalker_core loads with its bindings, handlers and configs. That way, a reintroduced locale-sensitive call could fail this test, for example through a failed resource or registry lookup during startup.